In the show-host content row, the GA e-commerce events sent from the banner click and the show-host-info click check and parse the wrong link fields. The banner event decides whether to send and parses the item and channel codes from the show-host link. The show-host-info event uses the content link, even though the host click actually opens the show-host link. So e-commerce data is missing or attributed to the wrong product. Each click's e-commerce event should be based on the URL that click really navigates to, as the product-slot event already is.

The row view sends three module events. The banner event goes out under "콘텐츠"/"배너" with contents.mainImgClickCd. The product-slot event goes out under "콘텐츠"/"상품" with the slot's clickCode. The show-host-info event goes out under "콘텐츠"/"쇼호스트정보". Each of them then conditionally calls sendModuleEcommerce. The condition is that a URL is non-null and either GAUtil().isProduct accepts it or it contains "/celebshop/item/". The item code and channel code then come from GAUtil().parseItemCode and parseItemChnCd on that same URL. The product-slot event uses contents.contLinkUrl. The banner event uses contents.contShLinkUrl. The show-host-info event uses contLinkUrl, and its own comment points out that contShLinkUrl is the link the host click actually opens.

So the two fields are crossed between the banner and host handlers. A banner click is gated and parsed on the show-host URL. That probably suppresses the e-commerce hit when the host link is not a product page, or reports the host's product instead of the banner's. The host click has the mirror-image problem. The fix is to swap the field in those two blocks. The banner event then checks and parses contLinkUrl, like the product-slot event. The host event checks and parses contShLinkUrl, the URL it navigates to.

I could add a shared helper that takes a URL and wraps the null check, the isProduct or celebshop test, and the parse calls, since the same pattern appears three times. But the bug is a field mix-up, not structural duplication. A minimal swap keeps the change easy to review against the navigation code. I'm also not changing which contLinkVal and contLinkMatrNm values are passed. Both events keep sending contents.contLinkVal and contents.contLinkMatrNm. Whether those fit the host link still needs a separate look rather than being folded into this fix.

Edge cases stay as before. A null URL skips the e-commerce call. A URL that is neither a product URL nor a celebshop item skips it. The only difference is which field each handler inspects. The comments around the banner and product blocks currently describe the old asymmetry: the product comment says "Unlike the banner event". Those comments need updating so they don't mislead the next reader. The banner comment should name contLinkUrl, the product comment should say it matches the banner, and the host comment should say it uses contShLinkUrl.

A test should use a contents object where contLinkUrl is a product URL and contShLinkUrl is a different product URL, or null. It should check that a banner click sends e-commerce with codes parsed from contLinkUrl, and that a host-info click uses contShLinkUrl. It should also check that when only the other field is a product URL, the corresponding event sends no e-commerce hit.